The card-binding screens refer to dialogs and beans by bare numbers. The wait dialog is -2 and the card-check bean is 5. These numbers must agree between the place a dialog is shown and the places it is dismissed, and the code says so only in comments. That is easy to break, and a reader cannot tell what a call does without looking up the number. I want these calls to read by meaning across the bind-card activities, with the same ids so the dialogs behave exactly as they do now.

In this activity, doNext shows dialog -2 with the "ebpay_safe_handle" text. It also creates the card-check bean with getBean(getActivity(), 5, "BindCardDetailActivity"). handleResponse and handleFailure each dismiss -2. A comment warns that the id must match in all three places, and the same pairing of -2 and 5 appears in BindCardDetailCredit2Activity, BindCardDetailCreditActivity and BindCardInfoUpdateActivity, with -2 also in BindBaseActivity. The literals carry no meaning, so a typo in one spot would leave a spinner stuck on screen without any compiler help.

My plan is to use named constants: DIALOG_WAIT_S2 for the -2 wait dialog, and PayBeanFactory.BEAN_ID_CARD_CHECK for bean 5, kept on the factory that interprets it. The dialog ids are used from BindBaseActivity and its subclasses without a qualifier. They probably belong on a shared ancestor such as BeanActivity, but I still need to check where DIALOG_WAIT_S0, DIALOG_IMAGE_TIP, DIALOG_PROMPT, DIALOG_TIP_MOBILE and DIALOG_EXIT_CLIENT should live. The values must stay identical, especially because onCreateDialog and onPrepareDialog switch on them and case labels need compile-time constants. An enum would be tidier, but it does not fit the int-based showDialog API.

For this file, the work is only the show, the two dismisses and the getBean call. The base class and the sibling activities get the same treatment in the same pass so that nothing mixes literals and names. Some literals, such as 34, 35 and 3 in comments, stay as they are. The order of dismiss relative to super calls is not touched. A test should show that doNext followed by a success or a failure callback leaves no wait dialog open, and that the bean obtained is still the card-check bean.